The user info screen can crash or show wrong data when loading the account goes badly. If the user leaves the screen while the request is still running, the reply arrives with no activity or view to update, and the app can crash. If the server reply is missing a field or cannot be parsed, the screen can still treat the load as successful and offer the update button over empty or stale fields. The update button can also be pressed before the load has finished. The screen should survive being left mid-request, treat any incomplete reply as a failed load, and only allow saving once the data has loaded.

Right now `ok` starts as "OK", and the load in `LoadUserInfor` never resets it. The background runnable reads the keys in order with `getString`, and the catch block is empty. If the request throws, the reply is null, or "ok" itself is missing, the flag keeps whatever it held before. On a first load that is "OK". The UI callback then fills the fields from defaults and leaves the update button visible. If "ok" parses but a later key such as "email" is missing, the flag is already "OK" and the partial result is treated as a success. The update path already resets the flag to "FAIL" before its request, so only the load has this gap.

The crash has a separate cause. Both runnables call `getActivity()` from the background thread after the network call returns. By then the fragment may be detached, and `getActivity()` returns null. I will take the activity once, on the UI thread, before starting each task, and post back through that reference. Having an activity still does not mean the fragment's view exists. So the load callback first checks `getView()` and returns early if it is null, instead of writing into `edphone`, `edaddress` and the rest. I prefer this to cancelling the task, because these are bare `AsyncTask.execute` runnables with no handle to cancel. It is also the pattern I am applying in the sibling screens `Setting`, `changepassword` and `NotificationCenter`.

For the flag, I set `ok` to "FAIL" at the start of the load runnable and again in the catch. A missing "ok", a missing later key, a null reply or a parse error all then end up as "FAIL", and the existing else branch hides the update button. For the early press, I disable `btnUpdate` right after wiring its listener and enable it only in the OK branch of the load callback. The listener stays wired before loading, as the comment says, and the class and call-site comments need updating to match.

One edge case is that `ok` is a plain field written on a worker thread and read on the UI thread. It is posted through `runOnUiThread` after the write, which I am not changing. Another is that the update callback gets the captured activity but no view guard. Its OK branch should be checked for view access before I rely on it after the fragment is gone.

Tests should cover these cases. A reply without "ok" leaves the fields empty and the button hidden. A reply with "ok" but a missing later key is also treated as a failure. The button cannot be pressed while the load is pending. Leaving the screen during either request does not crash.